The follow-read data layer has misleading names. A method called listFollowRead actually returns a count of all rows. isExistFollow takes a parameter named followText, but it is matched against the digest column. Rename these so callers can tell what they do. Behaviour stays the same.

In FollowReadHSQLDataMan, listFollowRead runs "select count(*) from follow_read" and returns an int, with 0 when the result is empty or cannot be parsed. The name suggests it returns a list, which is wrong, so I'm renaming it countFollowReads. isExistFollow queries "where digest = ?" but calls its argument followText. Naming it digest matches the column and avoids callers passing display text. The query, its parameters and the return logic stay exactly as they are. I'm also folding the temporary variable in the list-building loop into a direct fReads.add(getFollowRead(r)). The surrounding try/catch that silently skips bad records stays unchanged.

This is part of a wider naming cleanup. Other files get renames too: the video-to-audio names in the download manager, id_2 to itemId in the browser activity, and tag to holder in the adapter. Every caller of listFollowRead probably needs updating, so I'll search the project for it. The parameter rename affects no callers. A test should check that countFollowReads returns the row count and returns 0 on an empty table. It should also check that isExistFollow is true only for a digest that is stored.